The form pattern admin pages cannot yet capture several settings a form pattern needs. A pattern cannot record which products or which jobs it applies to, which generic inference class drives it, which other form it is used instead of, or whether it is a removal endorsement or is reissued on change. Lookup rows can be removed from a pattern but not added to it. Admins need to set and copy all of these when creating or duplicating a pattern, so the entity should expose them as ordinary readable and writable properties.

The form pattern entity class today declares cached property references for fields such as InferenceTime, InternalGroupCode, Lookups, PatternExistsOnAll, PolicyLinePatternCode and Priority. Each accessor delegates to the internal interface: getters call getFieldValue and cast, setters call setFieldValue, and array members go through addArrayElement or removeArrayElement. For Lookups the class offers removeFromLookups, but nothing to add a lookup row.

The need comes from the new admin helper in gw.admin. Its createOrDuplicateFormPattern sets RemovalEndorsement and ReissueOnChange to false on a fresh pattern, and on a copy carries over InferenceClass along with the lookups, products and jobs of the original. Its own description also covers the form a pattern is used instead of. None of those members exist on the entity yet, so the helper cannot compile against it, and the pages have nowhere to store these choices.

I will follow the shape the class already uses rather than inventing a different access path. Each new field gets a static EntityPropertyInfoReference built from the matching cache type: ArrayPropertyInfoCache for FormPatternJobs and FormPatternProducts, ColumnPropertyInfoCache for InferenceClass, ReissueOnChange, RemovalEndorsement and UseInsteadOfCode. Products and jobs become child arrays instead of one delimited string column, because FormPatternProduct is already its own keyable bean with a FormPattern link and a ProductCode. That gives one row per product, which the admin pages can add and remove individually. FormPatternJob is probably built the same way with a job value. InferenceClass and UseInsteadOfCode stay plain strings: a class name and another pattern's code, which getByCode can resolve later.

The two flags are java.lang.Boolean and read through isReissueOnChange and isRemovalEndorsement, matching how isEndorsementNumbered is used by the helper. Because they are boxed, rows that existed before these columns may return null. New patterns made by the helper start at false, but the pages and any inference logic still need to treat null as false instead of unboxing blindly. An empty InferenceClass probably means the panel falls back to the helper's "default" inference mode. UseInsteadOfCode may point at a code that no longer exists, so callers should expect getByCode to return null. The array getters return arrays, presumably empty rather than null when a pattern has no children, but that needs a look in the persistence layer.

More has to change alongside this class. The entity definition behind these accessors needs the new columns and the two array relationships, along with the FormPatternJob entity and whatever typelists it references. The admin pages have to bind to the new properties. I should also check that nothing else already defines an addToLookups under a different name that would now clash.

Tests should cover several things. Each setter's value should come back through its getter, including null for the Boolean flags. Adding and removing job, product and lookup rows should be reflected in the array getters. createOrDuplicateFormPattern with no original should give false for RemovalEndorsement and ReissueOnChange. Duplicating should copy InferenceClass and the child rows while leaving the new pattern's code unset.